The scene module's host-adapter contract has been redefined, but the dependency-library helper still calls the old adapter methods for the host package name and the map API key. It no longer builds against the new contract. It should use the new contract and behave exactly as before: the voice-assistant host still gets its own library key, and the map key is still registered.

Today `requestLibList` compares the host package name from `getHostPackageName` with "com.huawei.vassistant". On a match it switches `mapLibKey` to `VASSISTANT_MAP_LIB_KEY`, and the comment says this must happen before any `libResourceMap` lookup. Later, once the jar files are handled, the helper asks the adapter for the map key with `getMapApiKey(loginResult)`. If that key is not empty, it passes it to `MapsInitializer.setApiKey`.

The `AppAdapter` interface now offers `getPackageName()` and `getApiKey(LoginRes)` in place of those calls. The fix is a straight rename at both call sites, with nothing restructured. That keeps the early key switch and the empty-key guard exactly where they are. Anything else still calling the old adapter names probably needs the same fix and still needs a look. A test should check two things. An adapter reporting the voice-assistant package should get the voice-assistant lib key before any lookup. The key returned by `getApiKey` should reach `MapsInitializer` only when it is not empty.